The encrypted preferences API is awkward to call. putAll rejects pairs whose values are nullable, getString accepts a null default, and the key-existence check is named `contains`, which is unclear. The check should be called `hasKey`, putAll should accept nullable values, and getString should require a real default.

Right now `EncryptedPreferenceImpl.putAll` is bounded to `T : Any`, so a caller holding nullable values cannot pass them in one batch. `getString` takes a `String?` default, so a null can go in and the return type stays `String?`. `contains` just forwards to `preferences.contains(key)`. I drop the `Any` bound on putAll. I make getString's default a non-null `String` and leave the return type nullable, because it still comes straight from `SharedPreferences.getString`. I rename `contains` to `hasKey` and update the KDoc on getLong, which points readers to it.

These are overrides, so the `EncryptedPreference` interface must change to match. Every caller of `contains` needs renaming, and any caller that passes null to getString will stop compiling. Now that a pair can carry null, `applyPairs` needs a look: it has to decide whether null removes the key or is rejected. Tests should pin down that `hasKey` is true for a stored zero long and false for a missing key, and how putAll behaves with a null value.